The ProfileCardItem constructor takes its playlists under a generic parameter name, `list`, which says nothing about what the argument holds. The same vague naming runs through several other UI classes. Constructor parameters should be named after the fields they fill, so the code reads clearly and is easier to maintain.

Right now ProfileCardItem's constructor takes `List<Playlist> list` and assigns it to `this.playlists`. The other parameters already carry meaningful names like profileFocusIndex and defaultPlaylistRequestNonce. That leaves `list` as the one placeholder, and a reader has to follow the assignment to learn what it is. I'll rename it to `playlists`, which forces the assignment to `this.playlists = playlists` to keep writing to the field. The field names and the order and types of the constructor parameters stay as they are.

I could instead rename the field to match some other parameter name. But the fields are the names other code uses, so changing them would spread further. The same cleanup applies to sibling classes such as TeamItemContent, HomeRowItem and ChannelRowContent4. There, `list` and `function1` should become the names of the fields they fill. Java call sites don't depend on parameter names, so callers need no changes. No new test is needed beyond checking that the code still compiles and the fields get the same values.